The splash guide code in the edit screen passes raw integer resource IDs, such as 2131689516, for the guide label text. These numbers are unreadable, and they can silently point at the wrong string once resources are regenerated. The guide label text should be referenced by named string resources instead.

In DelayedRevealClickListener the click stamps activity.projectId with the current time. It then calls BitmapToRawWriter.loadAsset with the label, the literal 2131689516, and the zoom.webp asset, and schedules a ZoomHideTask with that token. SplashZoomTask uses the same literal for the same zoom asset, so both places should name the same string. I'll use R.string.guide_drag_move in each, importing com.calvinia.cartoon.R. EditServerStartupRunnable also passes 2131689517 and 2131689515 to setTextAndLoad, and 2131689517 to setText. Those become R.string.guide_scroll and R.string.guide_pinch_zoom.

I'm keeping the mapping one-to-one and not fixing any label that looks mismatched with its asset. That would change behaviour, and it is a separate question. The token flow and the delay scheduling stay as they are. A test should check that each guide step shows the same text as before. Other files probably hold more literal IDs, and they need a look too.